The notification settings screen's layout now has new views: switch rows for app upgrade, challenge, free daily and news, a topic row, and containers for the content and the notice tips. The screen's view binding does not expose any of them. Activity code therefore cannot reach these rows to set their state or listen for toggles without falling back to manual view lookups. The binding should give typed access to each of the new views and to the included row layouts, alongside the views it already offers. If any of them is missing from the layout, binding should fail with the same clear missing-id error as today.

Today `ActivityBKNotificationSettingsBinding` holds the root `LinearLayout`, four nested bindings (`bkDiscussionTopics`, `bkNcCyletecTrends`, `bkNcChallenge`, `bkNcDailyFree`), `llContent` and `tvNoticeTips`. Its static bind method finds each id under the root, breaks out to the `missingId` label when one is absent, and passes everything to the constructor. Nothing in it knows about `layout_app_upgrade`, `layout_challenge`, `layout_content`, `layout_free_daily`, `layout_news`, `layout_notice_tips` or `layout_topic`. That is the whole reason the activity cannot use them.

I'll follow the existing pattern rather than invent another one. Each new id gets a public `@NonNull` field and a constructor parameter, assigned in the constructor. In bind, I set `id` and call `ViewBindings.findChildViewById`, then break to `missingId` on null. The four switch rows are included layouts, so I wrap them with `ItemNotifySwitchBinding.bind` and the topic row with `ItemNotifyTopicBinding.bind`. The two containers are looked up directly as `LinearLayout`. I append the new parameters after `tvNoticeTips` instead of mixing them into the existing order. That keeps the older arguments where they are and makes the call in bind easy to check. The constructor's signature still changes, so any other place that constructs this binding directly needs a look; probably bind is the only caller.

The risk here is the ordering that the comment above the constructor call talks about. It holds that a swap among the nested bindings fails to compile because they differ in type. That stops being true once the list holds four `ItemNotifySwitchBinding` parameters. A mix-up between `layoutChallenge` and `layoutNews` would compile and quietly wire the wrong row. The same goes for `layoutContent`, `layoutNoticeTips` and the existing `llContent`, all of which are `LinearLayout`. I need to match the argument list against the parameter list by name. The comment should also be corrected, so that it stops claiming the compiler protects this call.

There are edge cases with the missing-id path. Because `id` is assigned right before each lookup, a missing new view produces the error message with its full resource name, in the package:type/entry form the existing comment describes. The old lookups still run first. So if the layout dropped the older `bk...` includes, or `llContent` or `tvNoticeTips`, when it gained the new views, bind would now fail on those before reaching the new ones. I need to check that both the old and new ids really coexist in the layout. Wrapping an include only works if it carries the id and its root matches what the item binding expects. If an item layout lacks its own child ids, its bind throws instead of breaking to `missingId`.

Other bindings for the answer detail, charity home and focus areas screens are getting the same kind of extension. I should keep the style consistent across them, with fields appended and parameters at the end. The callers in the activity that should use the new fields are a separate step. Any field the activity does not yet touch is harmless but should still resolve.

A test should inflate the real layout, call bind, and assert that every new field is non-null. It should check that each field's view, or its binding's root, has the matching id; that catches swapped switch rows that the compiler cannot. It should also check that the old fields still resolve. Finally, a layout missing one of the new ids should produce the missing-id error naming that resource.